Listener registrations and the dispatch checks pass bare integers (1 and 2) to choose which thread a callback runs on: the UI thread or the GL thread. Readers have to guess what the numbers mean. Callers, including the extension test, should state that intent by name, using the SDK's named values.

Today SdkBase compares getPropInt("LOGIN_CALLER_THREAD", 1) and its siblings against a literal 2 to decide whether to hop to runOnGLThread. CommonSdkInitFunction registers every listener with a bare 1. The test registers its leave-SDK listener with 2. The values work, but nothing says that 1 means the UI thread and 2 means the GL thread. I want the named constants from ConstProp: LISTENER_CB_UI for the default and LISTENER_CB_GL for the comparison. Both values and their meaning should stay the same. I'm also swapping the init success check from 0 to OnFinishInitListener.OK while I'm there.

In the test, setLeaveSdkListener should get ConstProp.LISTENER_CB_GL, which needs the import. Its assertions stay the same: hasLoginSDK flips from "false" to "true", and the last event is "LOGIN_EVENT 0". That does not pin down that the literal 2 and LISTENER_CB_GL are interchangeable. I should confirm both constants really equal the old literals, because otherwise the routing would change without any warning.